The layout constants in this singleton are built through two helpers whose names, h.f and k_2.b, say nothing about what they make. The title lookup in DiscoverPattern goes through h.B, which is just as unclear. Anyone reading or editing the sizes and insets cannot tell what kind of value they hold or what units they use without digging through other code. I want these constants to be plainly typed size and padding values, and the discovery title to come from a clearly named localization helper. The values and behaviour must not change.

Right now the nested style object builds 26 size constants with h.f(width, height) and 20 inset constants with k_2.b(a, b, c, d). The helper h.B(key, context) turns a discovery-mode key into a localized title. The header comment and the doc comment on getDiscoverTitle name these helpers directly. Nothing tells the reader that h.f gives back a size or that k_2.b gives back padding, and the numbers have no visible units. That makes this shared table harder to maintain than it should be.

Other files that change along with this one move off similarly opaque names. They replace androidx.lifecycle.k_2 with LifecycleEventObserver, replace runtime.DisposableHandle with androidx.compose.runtime.DisposableEffectResult, and replace lifecycle.c with removeObserver. So the direction is to use the real Compose and lifecycle types directly, not to add a new layer of wrappers. I follow the same direction here. The sizes become androidx.compose.ui.geometry.Size(width, height). The insets become PaddingValues built from dp values, with the four floats passed positionally in the same order as before. The title lookup goes through TextUtils2.getLocalizedString, and the comments that mention h.f, k_2.b and h.B are updated to match.

Keeping the argument order exactly is the main edge case. I am assuming, and this needs a check against the helper, that k_2.b takes its four floats in the same order as the positional PaddingValues constructor: start, top, end, bottom. If so, asymmetric entries like asymmetricInset (15, 4, 0, 8), cornerInset (15, 8, 0, 0), offsetInset (0, 17, 0, 0) and halfInset with its 6.5 bottom keep their meaning. If k_2.b used a different order, the layout would shift without any error, so I want to confirm it before relying on it. Likewise, I should check that h.f really produced a geometry Size in the same units, and not, say, a DpSize. Otherwise callers that used these values as dp would now get pixel-space floats.

The duplicate values stay as separate vals on purpose. The comment already says that changing one must not affect the others, and Size and PaddingValues are immutable, so there is no aliasing to worry about. The Point instance further down is mutable, but this change does not touch it.

Call sites of these constants should still compile if the helpers' return types were Size and PaddingValues. If they were not, the places that read them need a look. The h and k_2 imports go away from this file. Other users of those helpers elsewhere in the project probably need the same treatment, which is part of the broader renaming. getDiscoverTitle keeps its exhaustive when with no else branch, so adding a new pattern still fails to compile until it gets a key.

A test should check a few representative constants: a plain square such as iconSmallA as 20 by 20, a wide one such as bannerSize as 250 by 36, and the asymmetric insets read back per side with a known layout direction, including halfInset's 6.5 bottom. It should also check that getDiscoverTitle, for each of Bluetooth and All, returns the same localized string as before for the keys printer_connect_bluetooth and printer_select_title.